Two tests of the battery service are slow and flaky. One waits for the charging record by sleeping and re-querying up to a fixed budget, so a slow machine can fail it and a fast one still pays for the sleeps. The other reads the real wall clock to build the "auto lock time" it expects the service to match, so it breaks if the minute changes at the wrong moment. It also leaves the default time zone changed for later tests. These tests should wait only as long as the work takes, use a controlled clock, and leave global state as they found it.

Today the charging check runs `loadItems(BATTERY_STATUS_CHARGING)` in a loop. It sleeps 20 ms each time, up to 100 times, and stops once the list is non-empty. The insert happens in a coroutine launched by the service, so the loop is guessing when that coroutine has finished. The screen-timeout test sets the default zone to GMT+05:30 and reads `Calendar.getInstance()` from the real clock. It stores that hour and minute as "auto lock time", starts the service and expects `SCREEN_OFF_TIMEOUT` to become 30000. If the minute ticks between the read and the service's own read, the times no longer match. The zone is also never put back.

For the first test, a bigger sleep budget only moves the failure point. Idling the main looper alone is not enough either, because the insert runs on `Dispatchers.IO`, not the looper. The service already owns the coroutines, so I want the test to wait on them directly. I walk the children of the service's supervisor job and wait on each, then query once. I still need to check that `getSupervisorJob()` is reachable from Java and expose it if not. The wait itself goes in a shared helper. It registers a completion handler that posts an empty message to the main looper, then runs the looper until the job reports complete, blocking between messages instead of sleeping. If the job has already finished, `invokeOnCompletion` fires at once, so the post still happens and the wait returns. One limit: children are read at that moment, so a job launched after the read would not be awaited. I think this test only depends on the insert started at startup, but that is worth keeping in mind.

For the second test I want the service to read Robolectric's clock rather than the host's. Robolectric only intercepts `System.currentTimeMillis` in instrumented classes. So I add `ServiceController` to `instrumentedPackages` for this test alone and set `SystemClock.setCurrentTimeMillis` to 08:15 UTC. In GMT+05:30 that is 13:45 local, which becomes the stored lock time. This also checks that the service compares local time rather than UTC. The zone change is wrapped in try/finally so it is restored. The `Calendar` import goes away.

Other tests carry their own sleep-and-idle helpers, such as `await` in the private album test and `idleUntil` in the permission screens test. They should switch to the shared helper so the same polling does not live on elsewhere. The album test waited for a non-null value that was already set after the first load. It should instead wait until the value differs from the first emission. The lock service test has the same wall-clock problem and should be instrumented the same way, using `SystemClock.uptimeMillis()` for event times.

The tests should pin down three things. After the service's jobs end, the charging list's first entry has level 42 and the discharging list is empty. With the clock at 13:45 local, the screen-off timeout becomes 30000. Neither test should contain a sleep or a retry budget anymore.